Predictive back gestures hand the raw platform BackEvent straight into our navigation back handling: progress updates, in-progress state, and gesture start. Our handlers and state should work only with the library's own back-event representation. They should not depend on the framework class. Then the back-handling layer is decoupled from the platform API and works the same regardless of where the event came from.

Today BackAnimationCallback forwards the framework BackEvent as-is. onBackStarted passes it to link.startGesture when a dispatcher is attached and no gesture is in progress. onBackProgressed wraps it in a BackProgressUpdate for the found predictive handler and in an InProgressBackState that it publishes through stateFlow.update. That ties every consumer to the platform type. The fix is to convert once, at the entry of each callback, through BackEvents.fromPlatform, and pass the resulting compat event (type pda, whose name is unclear) everywhere downstream. I convert at the boundary rather than inside each consumer so the platform type never leaks past this callback. The existing guards stay as they are: progress is still ignored unless inProgress is set, and a repeated start is still ignored.

Other pieces must follow. BackProgressUpdate, InProgressBackState and startGesture probably need signatures that take the compat type. Conversion happens before the guard checks, so it runs even for ignored events; that is harmless as long as fromPlatform is a pure mapping. A test should feed platform events with known progress and touch values. It should then assert that handlers and the published state see equivalent compat values, and that start and progress gating is unchanged.